DashboardFragment still sits in the generic `android.fragment` package, away from the other dashboard feature code under `feature.dashboard`. It should live in `feature.dashboard.ui.fragment` beside the dashboard views and delegates. This keeps the feature cohesive and the old fragment package from turning into a dumping ground. Every place that uses the fragment must keep compiling and behave exactly as before.

This card file imports `com.lorvirio.alarmmobile.android.fragment.DashboardFragment` and sits next to other imports from the old fragment package, such as `DashboardCard`. Once the class moves to `com.lorvirio.alarmmobile.android.feature.dashboard.ui.fragment`, that import no longer resolves. I could leave a typealias or a thin subclass in the old package so callers keep working. But that only keeps the split alive, so I am updating each import directly. The other import from the old package, `DashboardCard`, stays put, because only the fragment moves.

The same one-line import swap is needed in the other card classes that import the fragment. Classes that stay in `android.fragment` never imported it before, because they shared its package. They now need an explicit import. Some files load the fragment by name through reflection, XML or navigation, and those still need a look. There is no behavior to test beyond a clean build and the dashboard opening with its cards.